The starter activity's tests check the default PIN theme and the pattern themes, but not a PIN theme other than 0. For such a theme, the starter should open the matching lock screen and close itself, so Back never returns to a leftover starter. A test should hold this behaviour in place.

The starter test already runs a first launch with the default theme, which stores the "1357" password. It then switches "lock_theme" to 9 and checks that pattern themes verify for result 7. Between those cases, nothing checks what the starter does for a numeric theme other than 0. The theme-to-screen routing and the finish() call probably differ per theme in AppLockStarterActivity, so one theme working says little about the others. I am also reworking the wallpaper copying in that activity: closing the asset and output streams and decoding bounds first. That makes this a good moment to guard the routing against regressions.

I'll set "lock_theme" to 3 in the default shared preferences and build a fresh starter. The test should pin two things. The next started activity must be AppLockHeart_Activity, named by class name as the other cases do. The starter must report isFinishing(). I place this case before the pattern case so the shared preferences still hold the stored password, and the existing theme-9 steps then run unchanged.